When the reset-password screen is recreated, for example after a screen rotation, a second reset-password fragment gets stacked on top of the one Android restores. The user's entered state can be lost or shown twice. The screen should show exactly one fragment and keep its state across recreation.

At the moment, onCreate in ResetPasswordActivity always builds a fresh ResetPasswordFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_content. After a configuration change, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and the resetPasswordFragment field points at the new one instead of the restored one the user was working in.

My fix is to check savedInstanceState. When it is non-null and findFragmentById(R.id.fragment_content) returns a ResetPasswordFragment, I reuse that instance. Otherwise I create, set arguments and add exactly as now. I am not switching add to replace, because that would still throw away the restored fragment and its state. The instanceof check also covers a null lookup and an unexpected fragment in the container, and in both cases we fall back to a fresh fragment. Arguments on the restored fragment survive on their own, so I don't set them again. A test should rotate the screen and assert that the container holds a single fragment and that the field refers to it.